The view-binding classes for several activities, including the project supervisor screen, look up their views through `R.ViewIds.*` rather than the standard Android resource ID class `R.id`. Every lookup in these binders is written that way. They should refer to view IDs through `R.id`, the way the rest of an Android app does. That way the binders reference the resource constants the build actually produces, and the screens can find their title, input field and buttons when they are inflated.

Today `ProjectSupervisorActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers `tv_title_release` as the title TextView, `tv_right` as a TextView that is both a field and a click target, and `ed_input_project_supervisor` as the EditText. It also covers `iv_left` and `btn_sure_project_supervisor`, which are bound only for clicks. Android normally generates view ID constants under `R.id`, so `R.ViewIds` is probably not a real resource class here, and these references would not resolve. I can't tell from the binder why that name is there. The sibling binders (EditWorkExperience, EditPresenterResume, EditShippingAddress) use the same pattern and need the same fix.

The fix is to change only the class qualifier. Each ID name stays the same: `R.ViewIds.tv_right` becomes `R.id.tv_right`, and so on. The `castView` calls take the ID a second time, only to report errors, and they must use the same `R.id` constant as the `findRequiredView` lookup. I considered adding a `ViewIds` alias class instead. That would hide the problem and add an odd indirection, so I'm rejecting it. Everything else stays as it is: the description strings, the debounced listeners that forward to `target.onClick(v)`, and the stored views (`tvRightView`, `ivLeftView`, `btnSureView`) that are kept so their listeners can be detached in `unbind()`.

I still need to search the project for any other remaining `R.ViewIds` references and check that each ID exists in the relevant layouts. A test should inflate the activity and confirm the fields are non-null and have the expected types. It should also confirm that clicking `tv_right`, `iv_left` and the sure button each reaches `onClick` once.